The statistical report view model no longer fits the project's current state classes, list-item beans and request helpers. It still sets loading flags, address fields and the alarm type list under names those classes probably no longer have, and it builds and passes its request flows in a way that no longer matches the shared request helper. This screen needs to build and behave as before. The travel, stay and alarm lists should load with their pull-to-refresh indicators. Their addresses should fill in row by row, and the alarm type filter should update.

This view model drives three report pages: travel, stay and alarm. Each loader works out a start and end second from the page's date tag and sets a loading flag in state. It then wraps a single repository call into a flow and hands it to reqTask. The success block casts the result to DataRowsResp of the matching bean. The complete block clears the flag. Afterwards, for each row, a geo-to-address lookup copies the first result's address plus name into the row. Right now the flags are travelLoading, stayLoading and alarmLoading. The row fields are startAddress, endAddress, address and alarmAddress. The alarm type list is set through typeList.

The sibling view models point to the cause. FenceSearchVM now writes dataList, CarDetailVM writes cmdStateBean, and DeviceInfoVM writes devicePic and calls resp.isSuccess(). The state and bean classes have probably moved to new property names under this file, so every named copy argument here is stale. The other changes don't show the targets for this screen. The flags become isRefreshingTravel, isRefreshingStay and isRefreshingAlarm. The bean copy parameters become _startAddress, _endAddress, _stayAddress and _alarmAddress, and the alarm type list becomes alarmTypeList. I still need to open the state class and the three bean classes to confirm those names. I also need to check that each underscored parameter really is the stored address field. If it is only a backing field behind a display getter, the UI still has to read the value that gets written here.

The request wiring changes too. Today each task is written as a suspend lambda with .toFlow() called on it, and the array goes in as taskFlows = commitTasks. DeviceInfoVM already calls the top-level toFlow { } helper and spreads the array with taskFlows = *arrayOf(...). I'll match that. reqTask's taskFlows is a vararg, and handing an array to a named vararg parameter needs the spread operator. The extension form may no longer exist, so I'd rather not keep it alive or add it back only for this file. Using the helper the rest of the code already uses keeps one way of building request flows.

I'm keeping the behaviour the same and only changing names. The early return when getStartEndSecond gives null still comes before any flag is set. That way a bad date range never leaves a refresh indicator stuck on. The flag is still cleared in completeBlock and not in successBlock, so a failed request also stops the indicator. The unchecked casts to DataRowsResp stay as they are, and so does the comma-joined alarm type string. In the geo lookups, only the renamed field changes. Each lookup still copies the list, replaces the row at index and writes address plus name from res[0]. The comments say an empty result leaves the row alone. I won't change that guard, but I want to confirm it is there, because res[0] on an empty list would throw.

The code also has to stay consistent with everything that reads these fields. The report screen's composables probably read the old flag and list names and will need the same renames. Any place that builds these beans or reads their address properties needs the same check. updateAlarmTypeList is an override, so its interface probably doesn't change, but the state field it writes does.

A test should load each page against a fake repository. It should check that the matching isRefreshing flag is true while the request runs and false after both success and failure. After a lookup, each row should hold address plus name in the right field, and the other rows should be unchanged. A null date range should set no flag. Finally, updateAlarmTypeList should show up in alarmTypeList.